The launcher's "sensor" property only accepts back, ultrasonic, optical and side. Any other name, such as a front sensor or an ultrasonic-area sensor, cannot be chosen, so those screens cannot be played or captured. The launcher should accept "front" and "ultrasonic-area" as sensor names, and the class documentation should list them.

Today launch() reads the "sensor" system property and looks it up in a fixed list of names: "?", "back", "ultrasonic", "optical", "side". The position of the name becomes the sensor kind passed to ShadowFingerprintSensor.setSensor, and the default is "optical". An unknown name such as "front" is not in the list, so indexOf returns -1 and the shadow gets kind -1. Whatever the app does with that, it does not stand for a real sensor. Two sensor types the app probably handles are therefore out of reach, front and an area-style ultrasonic sensor.

The simplest fix follows the existing pattern. I append "front" and "ultrasonic-area" to the end of the list, so they become kinds 5 and 6 and the existing names keep their indices. That matters because the height argument checks kind == 4 for side; reordering the list would quietly break that. I still need to check that 5 and 6 match the kind values the app's sensor code expects. I leave the 1200/2000 height choice as it is, and the new kinds get 2000. I also update the Javadoc that lists the accepted names. A check worth making is that launching with sensor=front and sensor=ultrasonic-area passes 5 and 6 to setSensor, and that side still gets height 1200.